When two loading dialogs are created, calling show() on the first one animates the second dialog's image instead of its own. That happens because the most recently created dialog's view wins. Each LoadingDialog should animate only its own spinner, whatever order dialogs are created or shown in.

Right now `loadingImage` is a static field on `LoadingDialog`. The static factory that builds a dialog sets `loadingImage` from the new dialog's content view, and the static field is shared. So every call overwrites the reference for all instances, and show() on an older dialog animates a view from a newer one. The existing comment even records this. A static View reference also keeps the last dialog's view, and probably its Context, alive after the dialog is gone.

The fix is to make `loadingImage` an instance field and have the factory assign it through `dialog.loadingImage`. The factory belongs to the class, so it can still reach the private field. Keeping the lookup in the factory, and not moving it into onCreate, keeps the change small. It also leaves the creation flow the same. The show() logic that reads `loadingImage` needs a check that it refers to the instance field and not a static one. A test should create two dialogs, show the first, and assert that only the first dialog's image animates.